The monthly round calculation in berechnerunde is hard to read and maintain. Its local counters and per-building ratios are named after raw tile kind numbers (tiles1, perTile5, tiles13Aura and so on), so anyone tuning satisfaction, productivity, deaths or growth has to keep translating numbers into buildings. The comments say "kind-5 tile" and similar. I want the counts and ratios, and the comments around them, to use the building each kind stands for. Game behaviour and random number use must stay exactly the same. This is a readability clean-up only.

berechnerunde rescans the 22x22 feld grid every round. It counts the finished cells, those with bautage equal to 0, of each kind: 1, 5, 12, 9, 13, 14, and 10 and 25 together. It also counts kind-13 cells with a nonzero aura regardless of bautage. From these counts it derives workers per building with einwohner divided by the count. Those ratios then drive zufriedenheit, produktivitaet, todesfaelle and zuwachs through threshold checks and random bonuses. The logic is dense, and the names carry no meaning. tiles5 and perTile5 feed satisfaction, productivity, deaths and growth, yet nothing in the name says they are farms.

The problem is naming, not behaviour. Every reader has to map kind numbers to buildings in their head. The comments repeat that indirection with phrases like "kind-13 tile" and "kind-5 coverage". My plan is to rename each counter and ratio after the building it stands for. Kind 1 becomes smithies and perSmithy. Kind 5 becomes farms and perFarm. Kind 12 becomes shops and perShop. Kind 9 becomes saloons and perSaloon. Kinds 10 and 25 become stations. Kind 13 becomes cottages and perCottage, and the aura count becomes cottagesWithAura. mines and mineOutput already read well, so they stay. I will confirm the mapping against the building definitions elsewhere in the project before committing to these names.

I considered two alternatives that the code itself invites. One is to replace the literal kind numbers in the feld comparisons with named constants. The other is to collapse the separate counters into an array indexed by kind. Both would touch the comparisons themselves and widen the change. The array would also make the later formulas read worse, because perFarm says more than per[5]. Constants for kind numbers might be worth doing later, and probably across the whole project rather than in this one method. For now I keep the literals and change only identifiers and comments, so the rename is easy to check line by line.

Every variable involved is a local declared at the top of berechnerunde, and all are reset near the start of each call. No field, signature or external caller changes. All the renaming stays inside this method, and I expect nothing else in the project to need adjusting. I must keep every comparison, operator and bound exactly as it is. That includes the strict and non-strict edges, such as perFarm > 30 & perFarm < 60 and perSmithy <= 70 versus perSmithy > 70. It also includes the order of RNG.nextInt() calls, because changing which branch draws a random number would shift every later random value. The comments need matching edits: "kind-5 tile" becomes farm, "kind-13 cells" becomes cottages, and the note that kinds 10 and 25 both count now points at stations.

The risk with a rename this size is a slip. One occurrence might keep an old name, or two similar names might be swapped. perTile12 and perTile1 would be easy to confuse, and so would tiles13 and tiles13Aura. The compiler will catch leftovers, since the old names will no longer exist. A swap between two valid new names would compile silently, though. So I will check each formula against its original kind number, especially the share calculation that uses both cottages and cottagesWithAura, and the stations term in produktivitaet.

A test should show that behaviour has not changed. The approach is to seed RNG with a fixed value and set up a feld and feldinfos layout with known counts of each kind, including unfinished cells and aura cells. Then run berechnerunde for a few rounds, including rounds before and after 4, and with gehalt both zero and nonzero. The resulting zufriedenheit, produktivitaet, todesfaelle, zuwachs and einwohner should match values recorded before the rename.